The app-open ad code and its test refer to the ads SDK through unclear short names like k4.a_2, i4.j_2, i4.e_2, and callbacks named a, b, d, e, f. This makes the foreground ad flow hard to read and maintain. The goal is for this code and the test to use the real AdMob types and callback names, with behaviour unchanged.

Right now AppOpenManager keeps its held ad as a k4.a_2 and its load callback as k4.a_2.a_3. It builds requests as e_2 from e_2.a_2 and loads with k4.a_2.a(..., 1, callback). Its load callbacks override b(Object) with a cast and a(k_2). The full-screen callbacks extend i4.j_2 through super(0) and override d, e, and f. Nobody can tell which of these means dismissed, failed, or shown. I want to switch everything to AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT, and FullScreenContentCallback with its named methods. The cast goes away and the super(0) constructor argument is no longer needed.

The change touches AppOpenManager, AppOpenLoadCallback, Splash, AppOpenContentCallback, and AdmobInterstitialCallback. AppOpenManagerTest needs to follow. It sets a static fill flag on the held-ad type and reads manager.appOpenAd, so both move to AppOpenAd.fill and an AppOpenAd local. The comment's "J23" prefix can go. The test should still pin the same things. Once the activity is set up, an ad is held. When the app comes back to the foreground, that ad is shown and dismissed, then dropped, and a new one is loaded. Teardown resets fill and isShowingAd.